On the 我 tab, 我的收藏 goes stale when a refresh finds the user has no favourites left. The old rows stay on screen when they should disappear. The list should always match what the server returns, including when it returns nothing, so users never see or tap favourites that are gone.

The favourites test already covers listing, refresh, long-press delete with a confirmation, and opening a row into ProductActivity with the merchant. It never covers a refresh where the server has nothing to return. The likely cause is that the screen only replaces its adapter data when a non-empty result arrives, so an empty result leaves the previous rows in place. I need to check how the favourites load path handles an empty list and make sure it clears the shown data rather than skipping the update. I should also keep this separate from the load-failure path, which already reports the failure.

For the test, I extend favouritesListRefreshDeleteAndOpen. After the row-open check, I clear user 1's favourites set in FlycatServer's state and click refreshBtn. Then I wait until the list text no longer contains 花溪王记牛肉粉. That pins down that an empty reload really empties the list.